On the price approval detail screen, tapping reject or pass before the detail data has finished loading (or after a failed load) crashes the app. Those taps should simply do nothing until the detail bean is available, so users never hit a crash.

Both click handlers, for reject and for btnPass, first check that an approval opinion is entered. They then write the condition ("reject" or "pass") and the opinion text into modifiedData and pass it to viewModel.priceApproval. The comment says modifiedData is the bean from the last detail load. So it is probably still null when the user taps before the load returns or when the load fails, and the setCondition call then throws a NullPointerException. The fix is a null guard in each handler that returns early. I place it after the empty-opinion check, so the "请输入审批意见" toast still appears first when the opinion is empty.

I could disable the buttons until the data arrives, but that means managing button state across the load and error paths. The guard is local and keeps each handler self-contained. It is silent, which is acceptable because the screen is still loading. A test should click each button while modifiedData is null and a non-empty opinion is entered, then assert there is no crash and priceApproval is never called.